The reimbursement type details screen crashes when it opens without category data or without the "can apply" flag. Users lose the whole screen instead of seeing an empty summary. The screen should open anyway, with the summary fields left blank and the add button hidden unless applying is explicitly allowed.

In this fragment's view setup, the six summary TextViews (eligibility, applied, approved, rejected, paid, balance) are filled straight from `reimburseCategory`. The add button's visibility is chosen by calling `canApply.equals("Y")`. Both values probably come from arguments or an earlier lookup that can return null. When either is null, a NullPointerException ends the fragment's setup before it can show the no-records text or the button. I'll wrap the six setText calls in one null check, so a missing category leaves the fields at their layout defaults. I'll also flip the comparison to `"Y".equals(canApply)`, so a null flag counts as "not Y" and the button is GONE. That keeps the current fallback for any non-"Y" value, and I don't need a separate null branch.

I'm not adding placeholder text for the missing case. The unchanged no-records handling already covers the empty state. A test should open the fragment with a null category and a null `canApply`, then check that nothing crashes and the button is GONE. A second test with a populated category and "Y" should still show the values and a visible button.